Several tests that check what code prints to standard output each repeat the same boilerplate. It saves System.out, swaps in a buffer, restores it in a finally block, and decodes the result as UTF-8. I want that logic in one reusable place so the tests stay short and consistent.

Right now the debugging-log test in DbTest saves System.out, creates a ByteArrayOutputStream, and installs a UTF-8 PrintStream over it. It runs ContextDao.queryRowCount, restores System.out in a finally block, and then reads the buffer. UtilTest's SecurString main test and ExtDateTest's main test copy the same steps. I'll pull this into one small test helper in com.syrolor.util. It takes a callback that may throw a checked exception, so calls like ExtDate.main fit in a lambda. It restores the original stream in its own finally block and returns the captured text. A general Runnable won't do because it can't throw checked exceptions.

The DbTest case has a wrinkle. It also toggles ContextDao.isDebugging, and that flag still has to be reset in its own finally block around the capture call. So the captured text goes into a local that is declared before the try block. The java.io imports then become unused in all three tests. The existing assertions should stay as they are. They check the SQL and "Parmas" lines, the "明文=111111" substring, and the trimmed date string. With those unchanged, they confirm the helper captures output the same way as before.